The layout-change listener that positions the pen settings popup has a class name that says nothing about its purpose, so readers of the popup code cannot tell what it does. Give it a descriptive name, with its behaviour left unchanged.

When the popup cannot be placed right away, PenSettingPopupLayout registers a layout-change listener of type f_2, built with kind 1, the layout itself and the layout params. f_2 dispatches on that kind. Kind 0 has its own branch, and every other value takes the popup-layout branch. The name f_2 hides all of this. I want to rename the class to PenPopupLayoutListener and move its file to match. I prefer a rename to splitting the kind-0 branch into its own class, because the rename changes no behaviour. I will keep the fields and the constructor signature as they are. That includes the way the constructor stores the target in c and the params in b, which is the reverse of the argument order.

The import here and the constructor call in this file need updating. Any other places that build f_2, probably the kind-0 users, still need a look so that they are updated as well. There is no new logic, so a successful build is the main check. A test could confirm that a kind-1 listener still lays out the popup with the stored params when layout fires.